The web-page title bar state can store a title, footer, hint and a JS callback, but it cannot say which page function the right button triggers. It also has no one-step way to set the title together with the left button. Pages need both so they can wire up the right button and set up the top bar more simply.

TitleBarState extends TitleBar and keeps page-driven state: footerText, hint and a JsCaller callback, each with its getter. The right-button action a page asks for has nowhere to live. Whatever handles the click probably needs to look up the name of the page function to call. I'll add a plain String field with a setter and getter, the same shape as the others. Nothing is invoked at this level; calling the function stays with the caller, which still needs a look. The field starts as null, so readers must cope with a page that never set one.

For initTopBar I'll call the inherited setTitle and setLeftButton. I'll pass null as the label, unlike ContactsActivity, which passes "返回". Whether TitleBar treats a null label properly still needs checking. A test should check that the stored function name reads back unchanged and that initTopBar sets the title and the left button's active state and listener.